Several UI test classes each carry their own helper for walking a Swing component tree to find components of a given class. The scheduler dialog test even borrows the helper from the scheduler panel test. The copies should become one shared helper that every test uses. That way the tests stop depending on one another, and any future fix to the search only has to be made once.

Right now CL_PanelSchedulerTest has a package-private static find(Component, Class) that does a pre-order walk: it adds the component if it matches, then recurses into the children of any Container. CL_ApplicationTest has a private copy of the same walk. CL_LicenceDialogTest has its own finder that returns only the first JButton under the content pane, or null. CL_SchedulersDialogTest calls CL_PanelSchedulerTest.find three times, for the table, the checkboxes and the popup menu items, so it breaks if that test class changes. Support.DialogWatcher is already the test support class that all of these use, so I'll put a single public static generic find there and delete the copies. A new utility class would be the other option, but it isn't worth it for one method.

Each caller then needs updating. CL_ApplicationTest and CL_PanelSchedulerTest can use a static import. The scheduler dialog test will call DialogWatcher.find directly. The now-unused imports of Container, ArrayList and, where it applies, Component go away. The licence test becomes DialogWatcher.find(dialog, JButton.class).get(0). The traversal order is the same pre-order, but the search now starts at the dialog instead of its content pane. I should probably check that no other JButton, for example in a menu bar, comes before the first one. A missing button now throws IndexOutOfBoundsException instead of returning null, which is fine in a test. The existing assertions on the table value, the auto-delete parameter, the deleted scheduler and the first button's text should keep passing unchanged.